The shared click handler no longer builds. The network helper and the app utilities now live in different packages, and fragments expose their stored preferences under a new name. The handler still points to the old locations, and it also needs to know about the product order screen. Several screens rely on this handler, so it must build again without any change in what happens on a click.

ClickHandler picks a handler by caseId and casts target to the screen it expects. Its imports still name app.network.NetworkUtils and app.util.AppUtils. The helpers now sit in network and app.utils, so those references no longer resolve, and AppUtils has gained methods such as isNetworkAvailable and isGuestUser. The discount case reads "DISCOUNT_REQUEST_MODEL" through baseFragment.sharedPreferences. BaseFragment now calls that field prefs, the same name ClickListener uses for the test series screens. I am making this a straight rename with no change to behaviour. A missing key still gives null, Gson still returns null for a null string, and requestDiscount runs only when a saved model exists.

I am also importing ProductOrderFragment so a case can cast target to it. I still need to check how that case reaches the fragment, because that part is outside these hunks. I would rather update each call site than keep compatibility aliases in the old packages. Two paths for the same helper would soon drift apart. Any remaining callers of the old packages still need a search. A test should cover the discount path: requestDiscount is called with the saved itemId and itemType when the model is stored, and nothing is requested when it is not.